The voting repository accepts only a non-null election id for three lookups: election documents, position-wise candidates and elected candidate detail. Use cases such as FetchPositionsUseCase receive a nullable ElectionIdData and need to pass it straight through, and the remote layer already takes a nullable id. The repository should accept a nullable election id for these three lookups, so callers can forward the id unchanged and the code compiles.

Right now DefaultVotingRepository declares getDocumentByElectionId, getAllPositionWiseCandidateByElectionId and getElectedCandidateDetailById with a non-null ElectionIdData. Each one wraps the matching VotingRemote call in makeFlow. The VotingRemote methods already take ElectionIdData?. The use case is moving from ProfileApi to VotingRepository, and its createFlow gets params as ElectionIdData? and hands them on as they are. With the current signatures the DefaultVotingRepository overrides do not compile against the interface. I could add a null check or a requireNotNull in the use case. But the use case comment says params may be null and are passed through unchanged, and the remote already handles a nullable id. So I'll make the repository signatures nullable and keep them consistent with the layers on either side.

The VotingRepository interface already declares the same nullable parameters, so the overrides have to take them too. The bodies stay one-line delegations. How a null id is actually handled is left to the remote implementation, which probably still needs a look. A test should check two things. First, a null ElectionIdData goes through the repository to VotingRemote unchanged. Second, the flow emits whatever the remote returns.